The base fragment activity's session helpers still use the old shared-preferences API, and that store has since been reworked. The uid, device id, IM token, account, phone, nickname and city helpers, and the one-shot "is_break" reset in resume, no longer match how the store names and exposes these values. Every subclass relies on these helpers, so they need to read and write the same stored values as the rest of the app. The build also needs to succeed again.

Today each protected helper in BaseFragmentActivity forwards to a SharedPrefs method: getUid, getToken, getAccountId, getPhone, getNickname and getCity. The device id is read through a raw getString("device_id", "") lookup. The resume check clears the "is_break" flag with putBoolean before starting LeadActivity. The store now exposes its values under different names, such as getUserId, getRongImToken, getAccount, getName, getAddress and getDeviceId, and it writes flags with saveBoolean. So these calls have to move to the current accessors. I keep the helpers as thin wrappers so subclasses barely notice the switch.

Two mappings need care. getAccountId and getPhone both end up on getAccount, probably because the login account is the phone number. I should confirm that before relying on it. getCity now reads the stored address, and that may hold more than a city name. For the device id I use the store's own accessor and stop repeating the key literal here. I also rename the helper to getSavedDeviceId to make clear it returns the persisted value. That rename means every subclass calling the old name must be updated, so I need to search for callers. I also need to check what default getDeviceId returns when nothing is stored, because the old lookup fell back to an empty string.

The "is_break" reset keeps its literal key and its order: the flag is cleared first and LeadActivity starts after, so only one resume acts on it. A test should store known values through SharedPrefs and check that each helper returns them. It should also check that isBreak is false after the first resume that sees it set.